The indicator list's parameters only carry the complex flag, markets, periods and symbols. The server also sends a mode value and a flag saying whether to exclude classic indicators, and the client drops both. These need to be kept so callers can read them and send them back.

Today `ZyIndicatorListEntity.ParamsBean` is a plain Serializable bean with an `int complex` and lists for markets, periods and symbols, each with a getter and setter. Any other key in the params payload is ignored when it is deserialized, so mode and the no-classic flag are lost. The fix is two more `int` fields, `mode` and `no_classic`, with matching accessors, following the same pattern as `complex`. I keep the snake_case name `no_classic` rather than renaming it and adding a serialized-name annotation. Matching the wire key exactly is probably what the deserializer relies on, and nothing else in the bean uses annotations.

A missing key leaves the field at 0. Callers should treat 0 as the default mode and as "classic not excluded". The screens or requests that build or read these params probably need updating to pass the values through. That still needs a look. A test should parse a params object that includes mode and no_classic and check the getters. It should also check that a payload without them yields 0.